Callers reach the application object and its shared state, such as the picked images and preferences, through the static field `MyApplication.instance2`. That field is an awkward, unclear way to get at the app. Every place that needs it, including the frame filter result callback, should use one consistent accessor so the app's entry point is clear and easier to maintain.

In `FrameFilterResultCallbacks`, a RESULT_OK (-1) result reads `pickedImages` from `MyApplication.instance2` three times: once for the emptiness check, once for the redundant size check, and once to hand the list to `VideoCompressor.compressImages`. Other callers use the same field for picked images or preferences, including the Kotlin `CallbackHandler` and `HomeListAdapter`. I want every one of them to go through `MyApplication.getInstance()`, so I'm swapping each reference mechanically. I'm leaving the logic alone. Empty lists still do nothing, the compressor is still created lazily, and the redundant size check stays as it is.

A partial migration would leave two ways in, which is the very thing I'm trying to remove. So every file that touches `instance2` has to change together, and I still need to search the project to confirm none remain. I also need to check that `getInstance()` returns the same object the field held, and that Kotlin callers resolve it as expected. A test should confirm that a RESULT_OK with picked images still triggers compression with that same list, and that an empty list still does nothing.